In the PDF-to-image tab, a user can long-press a folder of exported images, choose Delete and confirm, then leave the screen before the deletion finishes. If the background deletion completes just as the tab goes away, the app can crash. The crash happens when the result is handed back to the screen: the code tries to show the "Deleted" toast, close the selection bar and reload the folder list on a fragment that is no longer attached. Closing the list mid-deletion should be harmless. The folder should still end up deleted, and nothing should crash.

In FragmentPDFToImage, the delete action runs on a background thread and deletes each selected folder. It then checks getActivity() == null and returns early if the fragment has already been detached. Otherwise it calls requireActivity().runOnUiThread with a lambda. The lambda shows a Toast through requireContext(), finishes actionMode and calls loadFolders(). The null check only covers the moment the background thread looks. It says nothing about the moment the posted lambda actually runs on the main thread.

That leaves two gaps. First, getActivity() is read once for the check, and requireActivity() is called again afterwards. If the fragment detaches between the two calls, requireActivity() throws on the worker thread. Second, and more likely, the detach happens after the lambda is queued but before the main looper runs it. Then requireContext() throws IllegalStateException, and loadFolders() probably touches views and context that are gone. That is the crash a user sees when the list closes while the result is "on its way to the screen".

My fix is to read getActivity() once into a local Activity and post through that reference. The Activity object stays valid as a Handler target even after the fragment detaches. Inside the lambda, I re-check isAdded() before doing anything. I prefer this to cancelling the work on detach or tying it to the view lifecycle. The deletion itself should still finish, because the user confirmed it, so the only thing to skip is the UI refresh. An isAdded() guard at the top of the runnable is the smallest change that covers every path into requireContext, actionMode and loadFolders. Leaving the early return on the worker thread is still useful, because it avoids posting at all when we already know there is no UI.

Edge cases: the fragment may be removed and re-added in between. isAdded() would then be true again, and refreshing is fine in that case. A deletion that partly fails still only shows its message while attached. The toast is lost if the user has left, which is acceptable. Other background callbacks in this fragment, such as loading folders, probably follow the same requireActivity pattern and deserve a look, but I'll keep this change focused on deletion.

The test needs to reproduce the real timing. It puts a folder holding one image under the PDFToImage tool directory and hosts the fragment in an activity. It selects the row with a genuine long press, sending down and up MotionEvents with the looper idled past ViewConfiguration.getLongPressTimeout(). It triggers Delete from the selection menu and clicks the dialog's positive button. It runs exactly one main-looper task so the deletion starts. Then it waits for the folder to disappear and gives the worker a moment to post its runnable. Next it removes the fragment with commitNow, and only after that idles the looper so the posted update runs against a detached fragment. The test should pin down two things: no exception is thrown, and the folder no longer exists. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports in the test.